The order payment screen uses bare numbers in three places. They appear as the delay before the integral-limit error is cleared, the request code used when opening the pay-password setup screen, and the result code matched when a coupon choice comes back. Nobody can tell what these values mean or where they need to match. Replace them with named values so the intent is clear and the codes stay consistent with the screens they talk to.

Right now, when the user types more integral than allowed, the text watcher sets an error on mUseIntegral, trims the last character and calls handler.sendEmptyMessageDelayed(0, 1000). The confirm button of the set-password dialog calls JumpAct(BeltaRioPayNewActivity.class, 0, null). onActivityResult switches on resultCode and handles case 30 by reading the "coupons" extra. None of these numbers says what it stands for. The 30 in particular has to agree with whatever the coupon chooser returns, and that link is invisible.

I will use ChooseCouponsActivity.ResultOk for the coupon case so the value comes from the screen that sends it. That constant probably exists already and equals 30; I still need to check this, or behaviour changes. For the delay and the request code I will add constants in this activity, CLEANR_SET_ERROR_TIEM and ORDER_PAYMENT_TO_SET_PAYPWD. The delay should stay at 1000. The request code needs care: the switch keys on resultCode, not requestCode, so a distinct nonzero value should be harmless, but I must check that it does not collide with other request codes. A test should confirm that a returned coupon is still applied and that the error still clears after the same delay.